The series schedule fragment puts the whole schedule JSON into its arguments next to the display mode. The schedule is too large for the saved instance state, so saving it there can fail when the app goes to the background or is recreated. The arguments should carry only the display mode. A fragment that the system recreates should still show the schedule, taken from the copy the app already keeps in its shared preferences. A freshly built fragment should keep using the data it was given.

Right now the two-argument constructor stores both `display` and `responseData` in a Bundle set as the arguments. `onCreate` reads both back, so a fragment rebuilt through the no-argument constructor gets its data again. The trouble is that `responseData` is the full schedule, and arguments are written into the saved state. A schedule that large is probably what breaks state saving. So the string has to leave the arguments entirely, and only the `display` int should stay.

After that, a fragment rebuilt by the system has no schedule string of its own. Its `responseData` should still be at its field default, which I expect is the empty string. That is what the check in `onCreate` relies on, so I need to confirm the field is actually initialised to "". In that case I read the schedule from the shared preferences under `ContextClass.MYPREFRENCE`, key `ContextClass.SHEDUAL`. That is where the app already caches it, so no extra storage is needed. A fragment built with real data is left alone. `getContext()` is non-null in `onCreate` because the fragment is attached by then. If nothing is cached, the lookup returns null, so I still need to check how the code that parses `responseData` copes with a null value.

The class comment has to change, because it currently says both values live in the arguments. A test should recreate the activity hosting this fragment with a schedule cached in the preferences. It should check that the rebuilt fragment gets its display mode back and lists that schedule. It should also check that the arguments no longer hold the schedule string.